Two small faults need fixing. The loading bar can jump backwards or show nonsense when a progress step takes the total past what the stored value can hold, instead of stopping at 100. In the timed wait states, the -11 and -12 keys do not skip the wait the way key 8 does.

In addProgress, loadProgress is cast to a byte before the clamp is applied. If the sum goes past 127, it wraps to a negative value, so the `> 100` check never fires and the bar goes backwards. I will do the sum and the clamp in an int and cast only once at the end. Then anything above 100, however large, ends at 100. The repaint logic after it stays as it is. I leave negative amounts unclamped, as before.

In the key handling for states 30, 31 and 33, the skip test checks `key` for 8 but checks `keyCode` for -11 and -12. The skip should depend on one value only, so I will test `key` for all three. I should still check that `key` really carries -11 and -12 for the keys meant to skip. A test should pin down that the bar stops at 100 after large steps, and that each of the three keys ends the wait in those states.